In the CleverTap tracker, the edit-channel and share-channel methods still name their event-property maps `channelAdd`, a name copied from the add-channel method. Readers are misled about which event is being built. The local names should match the event each method sends, "Channel Edited" or "Channel Shared", with no change in what gets tracked.

Right now `editChannelBehaviour` and `shareChannelBehaviour` each build a local HashMap called `channelAdd`. The first fills it with "Channel Name" and "Channel URL" and pushes "Channel Edited". The second fills it with "Channel Name" only and pushes "Channel Shared". The name was probably copied from the add-channel method. That makes the methods easy to misread when someone compares event payloads across methods.

I'm renaming the maps to `channelEdit` and `channelShare`. They stay locals, and the keys, event names, the `isCleverTapInit()` guard and the empty catch all stay as they are. I'm not pulling the map building into a shared helper: the payloads differ, and each method is only a few lines. The Flurry tracker has the same copy-pasted `channelAdds` name in its edit and share methods, so I'll rename those the same way to keep the two trackers aligned. A test could check that each method still sends the same event name with the same keys and values, since nothing in the behaviour should change.